The event that signals group and invite changes is named ResumeMessage. That reads like an app-lifecycle resume signal, not group management. Subscribers in MainActivity and GroupManagementActivity, and the invite flow that posts it, are hard to follow. The event class should be renamed after what it carries, with no change in behaviour.

Right now InvitePresenter posts a ResumeMessage with code 51 after it starts reloading invite records. GroupManagementActivity subscribes to that type and reloads only on code 51, and only when its presenter is set. MainActivity subscribes to the same type in a method already called groupManagementEvent and switches on codes 51 and 52. The class's own comment warns that 51 and 52 repeat across message classes, so a receiver must check the class too. With EventBus, the class is what routes the event. A name that suggests lifecycle resume invites mistakes, such as subscribing to the wrong type or reusing it for unrelated codes. I could leave the class alone and only add comments, but the type name is the dispatch key, so it should say what it means.

I will rename the class to GroupManagementMessage and keep its constructors and constants unchanged. I also update the imports, the subscriber parameters and the post site. CODE_RESUME and CODE_RESUME_FORCED keep their names for now, though they probably deserve a look later. Any other users of ResumeMessage in the project still need a search, since a stale subscriber would compile only if the old class survived. A test should check that posting code 51 still reaches both subscribers.